The coupon detail popup loads its icon and background through an unclear wrapper, b_2, with calls like t(...).o(...).v0(...). No one can tell what it does. The popup and the other adapters should use Glide's readable API directly, so image loading is easy to read and maintain.

Right now CouponPopupWindow binds the coupon name, amount, profile and instructions to text views. It loads getCouponIcon() into couponImage and getCouponBgImg() into bgImage, one request each, through b_2.t(activity).o(url).v0(view). The names say nothing. The nearby comment already calls this "loading from URLs", so this is probably plain Glide with, load and into, bound to the activity. I'll import com.bumptech.glide.Glide and write Glide.with(activity).load(...).into(...) for both images. Keeping the activity as the lifecycle owner means requests stop when the activity does, the same as now.

The same wrapper shows up in the coupon list, banner, message, operation and picture-grid adapters, so they all move to Glide together. Otherwise half the code ends up on one style and half on the other. I still need to check that Glide is a direct dependency and that no other users of b_2 are left. A test should open the popup with both URLs set and confirm each image view gets a request for its own URL.